When a user taps the scan button or the scan-from-gallery image on the goods home screen and has to grant camera permission first, nothing happens after they allow it. They must tap again. The action should go ahead as soon as the permission is granted, whether it was already held or granted just now in the dialog.

Right now each handler creates a Ref.BooleanRef, sets it to false, and calls XXPermissions.request with an ActivityPermissionCallback. It then checks granted.element straight after request() returns. The callback sets the ref in onGranted, and that only happens after the user answers the system dialog, which comes later. So the check sees false and skips ARouter navigation to /library/ScanQRActivity or openGalleryPicker(). The ref works as a synchronous flag only when the grant is reported during request() itself, which is probably the already-granted case.

The fix is to move the follow-up step into the callback instead of polling the flag. ActivityPermissionCallback gets an optional onAllGranted lambda that runs in onGranted only when all is true. A partial grant still shows the toast and runs nothing. I pass the navigation and the gallery picker as that lambda. The same pattern is in SortHomeFragment, ScanQRActivity, EvaluationGoodsActivity, SummaryImageActivity and checkStoragePermission, which stops returning a Boolean, so its callers need updating too. A test should check that the action runs once on a later full grant and does not run on a partial grant or a denial.